In MainActivity, the method that builds the bottom tabs and the navigation controller once the architect data is available is named setUp2. The name says nothing about what it does, so anyone reading setUpBottomTab or the tab-selection callback has to go and read the method itself to find out. Please give it a name that describes its job: setting up the tabs from the architect flags. Behaviour must stay exactly the same. Comments that refer to the method should also be brought in line so they stay accurate.

Right now setUpBottomTab asks ApiRetriever for the architect. In onSuccess it parses the JSON into mArchitect, and in onFailure it falls back to ArchitectApplication.getDBArchitect(). On both paths it then calls setUp2(savedInstanceState). That method calls setUpNavBar(savedInstanceState, 0) and builds the list of BottomBarTab items from the architect flags. The name "setUp2" only tells you it is a second setup step. Three comments in setUpBottomTab mention it by name: the one about mNavController being null until it runs, the one in onSuccess, and the one in onTabSelected about the *_TAB_ID tags.

I'm renaming it to setUpTabs because that is what the method does, and it reads naturally next to setUpBottomTab and setUpNavBar. I'm not splitting the method or folding it into setUpNavBar. The goal is readability only, and any restructuring could disturb the ordering the comments warn about, where mNavController is still null before this method runs. The method is private, so no caller outside this class can be affected. The signature and body stay as they are.

Beyond the declaration, the two call sites need updating, and so do the three comments, so nothing still points at the old name. The compiler will catch a missed call site, but not a stale comment, so I'll grep the class for "setUp2" afterwards. Since behaviour is unchanged, no new test is needed. An existing launch test would still be useful if it covers both paths, the successful architect response and the database fallback, and confirms the tabs are built and selectable.